Every presenter that calls the API tags its request with a hand-typed string ("BILL", "CASHCOLLECTED", "RENTALBILL", "RATING", "RentalTripDetails" and so on). It then types the same string again where the response comes back. Nothing ties the two together. A typo or a later rename on one side compiles cleanly and quietly drops the response, leaving the screen stuck on its progress indicator. We want one shared definition of each request tag that all presenters use on both sides. A mismatch should then be caught at compile time, and the full set of tags should be listed in one place.

In the bill presenter, each of the four request methods passes a string literal as the second argument to iRequestInterface.callApi: "BILL" from getBill, "CASHCOLLECTED" for cash collection, "RENTALBILL" from getrentalBill, and "RENTALCASHCOLLECTED" for the rental payment. The tag comes back as reqType in the response callback. There, an if/else chain compares it with == against the same literals, hides the progress indicator, casts response.body() to the matching response type and hands it to iBillView. The issue-rating, main and rental-ride-detail presenters follow the same pattern with their own literals.

The weak point is that the sending side and the receiving side are independent copies of the same text. If someone edits one copy, the compiler has nothing to check. The callback falls through every branch, and the view never gets hideProgress or its data. The tags are also scattered across files, so there is no single list of what request types exist.

I plan to add a class in the network package, named ApiRequestTypes, that holds the tags as static final String constants, and to use those constants everywhere a tag is passed or compared. I considered an enum. However, callApi and the callback already take a String, and the request interface and ApiResponsePresenter are probably shared by presenters I am not touching yet. Constants slot in without changing those signatures. I keep each constant's value identical to the old literal, and I keep the odd mixed-case RentalTripDetails name as it is. That way anything else that still compares against the raw text, logs it, or passes it along keeps working. Whether anything outside the presenters reads these strings still needs a look.

The == comparisons stay as they are in this change. In the bill and rental-detail presenters they already carry comments explaining that they only work because both sides share the same interned string. Compile-time String constants are interned just as literals are, so behaviour is unchanged when both sides use the constant. A tag built at runtime would still miss every branch, though. Switching to equals is a worthwhile follow-up, but it is a separate fix from centralising the names. The comments in the bill and rental-detail presenters that mention "string literals" need rewording to say "constants", so they stay accurate. The other branches, the null-body and unsuccessful-response paths, and the casts are left alone.

The same substitution has to happen in every presenter that tags requests. That includes IssueRatingPresenterImpl for RATING. In MainPresenterImpl it covers UPDATESTATUS, GETSTATUS, UPDATEFIREBASETOKEN, PROFILE, DEVICEDATA, VEHICLEDETAILS and whatever else it sends. In RentalRideDetailPresenterImpl it covers RentalTripDetails and RENTALINVOICE. Each file needs the import, and every tag both presenters and the shared class use must exist as a constant. A missed literal in a callback would compare against a different-looking expression while still passing review. So I intend to search for remaining quoted tags passed to callApi or compared against reqType.

A test should give each presenter a fake request interface and a fake view. It should check that each public method calls callApi with the expected constant. It should then feed that same tag back into the response callback with a stub body of the right type, and confirm that the matching view method is called and that hideProgress runs where the presenter calls it. A small test should also pin each constant's value to the old literal, so that a renamed value cannot slip through unnoticed.